The publication tests have to empty the app's login cache by reflection before and after each run. The cache is static and its keys leave out the server address, so a login cached against one server is reused against another. Logins should stay tied to the server they were made against, so the tests no longer need this cleanup.

Today setUp and tearDown here call ServerItemSteps.forgetLogins. That helper reaches into ProselfApp's private static repositoryLoginMap and clears it. Its own comment gives the reason: the keys carry no server address, so an earlier test's cached login still points at that test's stopped server. Every TestServer in the same JVM would collide. This is really an app bug that the tests paper over. Clearing the map from the tests also ties them to a private field name. I probably fix it in the app by keying the cache so that each server gets its own entry, and that work is in other files.

Once the cache keeps servers apart, I drop the forgetLogins calls here and in the sibling fragment tests, and then delete the helper with its reflection imports. I also remove the unused View import in this test. The remaining setUp starts the server, puts memo.txt and creates inbox, and that stays as it is. What must hold is that a test starting a fresh TestServer, after an earlier one stopped in the same JVM, logs in against the new server and never gets the stale login.